The agrodealer side has a few ways to break or misbehave that the tests don't catch. Rotating the dashboard while an order approval is still running can bring the dashboard down. Typing just "." as a product size in the add-product dialog isn't rejected with the usual "Size has to be a positive number!" message. A product created with an image file name should list that name back. In Receive Stock, narrowing the product dropdown by typing and then picking an entry should select the product that was tapped. Each of these should be covered so it stays fixed.

The agrodealer tests cover these screens through their happy paths, but not the corners where they fail. In Receive Stock, the product dropdown's click listener in ReceiveStockActivity takes the clicked position and uses it directly as an index into the parallel lists (productIds, productNames, buyingPrices). That only holds while the adapter shows the full list. Once the user types and the ArrayAdapter filters, position 0 is the first match, not the first product, so the wrong id and price get picked. The fix there is to read the name at that position from the adapter and look it up in productNames. CreateOrderFragment has the same pattern and gets the same fix. My test filters the product adapter with "DA", waits until one entry is left, and clicks position 0. That pins down the lookup without disturbing the later category step.

For rotation, the danger is work started on a background executor that posts back to the main thread after the activity or fragment has been destroyed. Its callback then touches views, dialogs or a context that are gone. CreateOrderFragment now returns early when it is no longer added. The approve path on the agrodealer dashboard probably needs the same guard, and I still need to look at where that callback lives. The test builds the dashboard through an ActivityController, clicks Approve on the first recent order, and recreates the activity. It then waits until the backend shows the order at status 1, sleeps briefly so the posted result arrives, and drains the looper. Passing means nothing threw while the stale callback ran.

The size field accepts "."; parsing that as a number probably throws instead of failing validation. The dialog should treat it like "0" and show "Size has to be a positive number!". The test places the "." case just before the existing "0" case, so both messages are asserted on the same field.

For the image, I call Api.createAgrodealerProduct with an empty string in the argument before "urea.jpg". Then I check that the product listing contains "image_file_name" with "urea.jpg". This probably guards against the file name being dropped or sent in the wrong field. I still need to look at the request building to confirm which.

Around all this, the matching FarmerTest and SplashActivityTest checks cover rotation and leaving the screen the same way. ReceiveStockActivity also shuts its executors down after use and clears its lists only on a successful category load. That way a failed load still leaves the lists matching the old adapter. The new imports here are ArrayAdapter for the filter cast, and Robolectric plus ActivityController for recreate.